The Nextpeer class carries some small bits of clutter. A local `bundle` is read from `instance.pendingBundle` and never used. The two manifest checks each declare `ResolveInfo ri = null` and assign it on the next line. A `listener` local only aliases `tournamentEventListener` before it is registered. Tidy these so the code reads directly, with no change in behaviour.

In the sign-in cancel path, `Bundle bundle = instance.pendingBundle` is assigned and then ignored, because `NextpeerActivity.launchPending(context)` takes only the context. The push-service and Facebook-login checks build an Intent, declare `ResolveInfo ri = null`, and then overwrite it with the result of `resolveService` or `resolveActivity`. In the initialize path, `tournamentEventListener` is copied into a local `listener` and then passed to `TournamentService.getInstance().addListener`. None of these temporaries does any work, and the unused bundle suggests the pending bundle is consumed here when it is not.

The fix is to drop the dead `bundle` local and to declare `ri` at the point where it is assigned. I also pass `tournamentEventListener` straight to `addListener`. I keep the existing comments that say resolveService and resolveActivity return null when the component is missing from the manifest, and the one about registration happening after the service is created. Reading a field into a local has no side effect, so removing the bundle read cannot change anything, and the order of calls stays the same. No other code needs to change. Existing tests on push-service detection, Facebook login detection and listener registration should pass unchanged, and no new test is needed.